The avatar selection screen must still refresh the locally cached account images with the chosen avatar's suffix once the server accepts an edit or a new profile. This has to keep working now that the image entries can no longer be changed in place.

Today both avatar flows in SelectAvatarViewModel wait for the server call to succeed. They then walk account.images with forEach, set each entry's suffix directly, and pass the account to accountRepository.update. That only works while suffix is a mutable property. The image model is probably becoming immutable, likely a data class with read-only fields, so this assignment stops compiling. The cache-after-success rule noted in the comments still has to hold.

I plan to replace every element with a copy that carries the new suffix, using replaceAll. An alternative is to rebuild the list with map and assign it back, but that needs images itself to be reassignable. replaceAll keeps the same list instance, order and size, and copy leaves every other field alone. It does rely on images being a MutableList, and replaceAll comes from the Java list API, so the project's minimum SDK or desugaring setup still needs a look. An empty list simply stays empty. A test should cover both the edit and create flows. After a successful call, the repository should get an account whose images all have the new suffix and otherwise match. A failed edit should leave the images untouched.